The field in ParentActivity that records how the activity was launched is called isFromNotifications. The name reads like a yes/no flag, but the field is a String. It holds the notification type from the "from_notifications" intent extra, such as Notification, Document or Event, or an empty string. Every check compares it against those type names, so readers are pulled between "boolean" and "type". Please give the field a name that says it holds the launch notification type, and keep the comments in line with it. Behaviour must not change.

Right now isFromNotifications starts as "". initIntentData sets it from the "from_notifications" extra, but only when "from_notif_event_id" is also present. It is then checked in three places: in onCreate, to open the notifications list instead of the dashboard; in the later block that reloads once the external links come in; and in the notifications branch of loadFragment. There it is cleared back to "" before eventId is passed to setNotificationIdToOpen. Each check is a case-insensitive match against "Notification", "Document" or "Event". None of this treats the value as a boolean, so the name is what misleads.

The cause is naming, not logic. The value is clearly a type string, so I want a name that says what it holds and where it comes from. I'm going with launchNotificationType. It ties the value to how the activity was launched, which fits the consume-once pattern in loadFragment. I considered changing it to an actual boolean plus a separate type field. That would alter state handling across three call sites for no gain, since the type is needed anyway to decide which screen opens. A pure rename keeps behaviour identical.

The field is private, so the rename stays inside this class. I still need to update every read and write: the declaration, the assignment in initIntentData, the three condition checks, and the reset to "" in loadFragment. The comment in onCreate that explains why initIntentData must run before the first loadFragment names the field, so it changes too. The Javadoc above the declaration already explains the "" default and needs no change. The intent extra key "from_notifications" must stay exactly as it is, because the code that builds the launch intent probably sends that key. Renaming it would break notification launches. I leave eventId and the condition structure alone.

Edge cases stay where they were. If only one of the two extras is present, the field stays "" and the launch counts as a normal start. The null-safety of equalsIgnoreCase still depends on the literal being on the left. The field can still become null if the extra is present but null, and I am not changing that behaviour in a rename. The consume-on-first-use reset must keep pointing at the renamed field, or the notifications list would keep reopening eventId.

A test should pin down the visible behaviour. A launch with both extras and type "Event" opens the notifications fragment with eventId passed to setNotificationIdToOpen. A second notifications load does not pass eventId again. A launch missing either extra opens the dashboard. Those outcomes should be the same before and after the rename.